Payments break in two ways after a store payment. When a player pays with payType 7, the SDK permanently rewrites the launcher's channel to the store plugin's channel, so every later payment in that session goes to the wrong pay app. Also, when the channel's own pay app is picked through a chooser, that app does not get the common extras (such as the game's PID and the channel). A later ordinary payment should use the launcher's channel, and the channel's pay app should receive those extras.

In CalviLioCurrency's pay path, the payType 7 branch assigns "Plugin_189store" straight into CalviLioConfig.argsFromKO.koChannel and then passes that global to startOriginPayActivity and, on failure, to startArenaPayActivity. That global is the channel the launcher handed us, so a single store payment corrupts it for the whole process. The next normal payment then resolves against the plugin channel and not "Default" or whatever the launcher set. The fix is to copy koChannel into a local channel variable, override only that local for payType 7, and pass the local to both start methods. I leave the Baidu and payType 4 checks, and the Domy/hiveview comparisons, reading the global as before.

The second problem is ordering in the start method. resolvePayIntent can return a chooser that wraps the pay intent, and putCommonExtras is called afterwards. So the extras land on the chooser, and the pay app that actually starts never sees them. Calling putCommonExtras before resolvePayIntent puts them on the inner intent. With this order the chooser path still works, because the chooser carries the fully prepared intent in EXTRA_INTENT.

The test needs a channel pay activity registered in Robolectric's package manager. It answers the "com.calvilio.currency.pay" action with the default category and a "Default" data scheme, so resolvePayIntent has a channel app to target. The test logs in, runs a payType 7 order, has the pay app answer and fail it, then runs an ordinary order. It takes the started chooser, unwraps EXTRA_INTENT, and checks four values: the data string is "Default://Default", the package is "pay.channel", the PID extra equals GameSession.GAME_ID, and the Channel extra is "Default". These checks cover both the channel staying put and the extras reaching the pay app. The Channel extra probably comes from putCommonExtras reading the config, which I still need to confirm.